Curve controllers in this command are found by passing the bare number 104 to the logical manager's iterator. This magic number hides the intent and is easy to mistype. Refer to logical types through named type identifiers instead, consistently across the codebase.

In OCmdChgFlowOnCATarget.firstdo I loop over getDoc().getLogicalManager().iterator(104) and cast each element to CourbeControleur. A comment says 104 means curve controllers. Nothing ties that number to the curve type except the comment. The same literal also shows up in the XML connect handler and in SUpdateSifForReport, alongside other raw codes such as 501, 43, 44, 303, 304 and 301. I'm replacing each with a named constant from Cvt.Logical.DataTypes: COURBES here, and SSIFS, ETREE_SEQUENCES and the like elsewhere. I prefer that to adding a local constant per class, because one shared definition keeps every caller agreeing on the code.

Behaviour has to stay identical. DataTypes.COURBES must equal 104 and keep the type iterator() expects, since the cast to CourbeControleur depends on getting the same logicals back. That means checking the constant's definition and adding the import. I'll also grep for remaining bare 104s in other callers. A simple test should assert that DataTypes.COURBES is 104, which pins down the mapping.